The boolean-options dialog does not line up with the rest of the app. It reaches its layouts, strings, view ids and theme attribute through separate resource-holder objects instead of the app's own generated resources, and it imports the platform `R` under the bare name. The icon of an option is called `imageRes` on `BooleanOption`, while the code that builds these options probably passes `iconRes`. I want the dialog to use the app's resources directly and the option's icon to be called `iconRes` everywhere. OK and Cancel should still come from the platform. That keeps the options module building cleanly with its callers.

`OptionsDialog` currently imports `android.R`. It takes the OK and Cancel labels from that class, and everything else comes from `LayoutIds`, `StringIds`, `ViewIds` and `AttrIds`. That covers the dialog layout, the "select at least one option" toast, the two container views found in `bindViews`, the `optionTextColor` attribute read for the rows, and the layout used by `createSwitch`. `createIconView` reads `option.imageRes` and adds an icon only when it is non-null. The settings helper builds `BooleanOption` with a named `iconRes = ...` argument, which does not match the `imageRes` property on the data class. So the names have to be made to agree.

While the file imports `android.R` under the bare name `R`, it cannot also import the app's `R`. That is probably why the holder objects were used. I would rather import the app's `R` (`solrilix.bsg.workinghours4b.R`) and write `android.R.string.ok` and `android.R.string.cancel` in full at the two places that need platform strings. An import alias for the platform class would also work, but it is easy to miss, and there are only two platform uses. I will rename the property to `iconRes` on `BooleanOption` rather than change callers to `imageRes`. `iconRes` is the name the call sites already use, and it describes what the value holds.

The app resource names must really exist: `dialog_boolean_options`, `option_switch`, `select_at_least_one_option`, the ids `containerOptions` and `containerExtraOptionsBottom`, and the attribute `optionTextColor`. I still need to check these against the resource files, and then see whether the holder objects have any other users before anyone removes them. The cast in `createSwitch` still depends on the root of the switch layout being a `SwitchButton`. Every other construction of `BooleanOption` that names `imageRes` has to move to `iconRes`. Options built without an icon keep the `null` default and still get no icon view.

A test should open the dialog with a few options and check these things. The layout inflates, and both containers are found. The positive and neutral buttons show the platform OK and Cancel labels. An option with `iconRes` set gets an icon, and one without gets none. With `requireAll` set and every switch off, confirming shows the toast and leaves the dialog open. The row text colour should still resolve from the theme attribute.